The main window's property-change handling matches events against hard-coded property-name strings such as "SheetResource", "ShowComparison" and "Precision". The code that fires these events has to spell the same names, and nothing ties the two together. A typo or rename on either side makes the UI silently stop reacting: checkboxes, toolbar toggles and precision display fall out of sync with no compile error. The listener should refer to property names defined in one shared place, so that sender and receiver cannot drift apart. The settings file name should get the same treatment.

In `propertyChange`, `MainDialog` checks `pEvent.getPropertyName()` against six string literals: "SheetResource", "ShowActualPosition", "ShowComparison", "ShowNotePosition", "Metronome" and "Precision". Each branch updates the matching checkbox menu item and toolbar toggle, calls `handleSheetResourceChange`, or calls `updatePrecision`. The event names are fired elsewhere, probably in `SheetMusicTeacher`, so the same spelling lives in at least two places. Nothing checks that they agree.

I want one definition for each name. `SheetMusicTeacher` is the natural owner because it holds the state that changes, so I'm giving it public static final constants: `PROPERTY_SHEET_RESOURCE`, `PROPERTY_SHOW_ACTUAL_POSITION`, `PROPERTY_SHOW_COMPARISION`, `PROPERTY_SHOW_NOTE_POSITION`, `PROPERTY_METRONOME` and `PROPERTY_PRECISION`. The dialog then compares against those. The comparison spelling in one constant name is odd, but what matters is that its value stays "ShowComparison". A separate holder class or an enum would also work. However, `PropertyChangeEvent` carries plain strings, and the owning class is the obvious place to look for them. While I'm in `SheetMusicTeacher`, the literal "settings.xml" used in both loading and `saveSettings` becomes a `FILE_SETTINGS` constant, for the same reason.

The values must stay exactly as they are now. Any saved listeners or other code relying on the literal names then keeps working. The existing `==` comparisons also behave exactly as before: compile-time constant strings are interned just like literals, so this change alters nothing at runtime. It is purely a single-source-of-truth cleanup. I still need to check every `firePropertyChange` call in `SheetMusicTeacher`, and any other listener, and switch them to the constants too. Otherwise the drift risk remains on the sending side.

A test should fire each of the six properties on a dialog-backed listener and assert the result. The menu item and toggle should reflect the new Boolean. The sheet renderer should refresh for the comparison case. `updatePrecision` should get the old and new integers. A second check should confirm that settings saved through `saveSettings` load back from the same file.